The number-helper object in the common util package is named MathUtils2. That suffix says nothing and makes readers wonder whether a second, competing helper exists. The object should be known as MathUtils. Every caller needs to keep compiling and behave exactly as before: the reader's second menu, chapter discount checks, the short-text canvas and the book view model. The goal is a clearer name with no change in behaviour.

SecondMenu calls MathUtils2.clampInt in two places. It clamps the line space to 0..6 before storing it and updating the label. It clamps the font size to 14..26 before mapping it through ReaderSettingConst.getLineHeight. The helper object declares clampInt as value.coerceIn(min, max). It also carries range checks and lenient parsing that other files use: parseLongValue in ChapterDiscountState, isInRange in ShortCanvas and isWithinRange in BookViewModel. I plan a pure rename of the object to MathUtils in its existing package, then update each import and call site. I don't want a typealias or a leftover MathUtils2 shim, because keeping two names is the confusion I'm removing. The bodies stay untouched, so the clamp bounds and the order of clamp-then-map in the font-size path stay exactly as they are.

The main risk is a name clash. Something else named MathUtils may already be imported into these files, from the platform or a library, and I need to check that each file resolves to the com.brirevik package. @JvmStatic stays on the methods, so any Java callers only need the class name updated. I should also search for any remaining MathUtils2 references before building. A test should pin down that clampInt still returns the value inside the range and the nearest bound outside it, for example 0..6 and 14..26.